The PayParamsCallback constructor uses parameter names like api, callback1 and activity1, which give no hint of their roles. Readers cannot tell which activity and callback go to the base request and which are stored for retrying. The names should describe those roles, matching the sibling request callbacks.

Right now the PayParamsCallback constructor takes two Activity and two IMRequestCallback arguments. The first activity, the string, and callback1 go to the ApiMRequestCallback super constructor. activity1 and the trailing callback are stored in the fields. Because the trailing parameter is named callback, the same as the field, it is easy to misread which one the field ends up holding. Calling the string "api" is also misleading: it goes to super alongside the activity, so it is probably the waiting hint text and not an endpoint.

I'll rename the parameters to activity, waitHintMsg, callback, retryActivity and retryCallback. Except for waitHintMsg, these are the names InitRequestCallback and DeviceInfoRequestCallback already use, and I'm applying the same names to the other callbacks. The parameter order and what gets assigned where stay the same, so callers don't change and behavior is identical. The only check needed is that the code still compiles.